Template campaigns need to render into inline placeholder views through the shared inline layout path: replace whatever campaign view was shown there before and fade in unless the animation type is "default". The template renderer must keep working against the updated campaign-content and layout APIs.

CampaignViewRenderer reads the first child's "animationType" through campaignContent.getChildren()[0]. When the activity is alive and not finishing, it builds a CampaignContentLoader with getParentView() as its target. The shared base layout now declares parentView as a Kotlin val, so from Kotlin this renderer has to read it as the property parentView. The getter-call form probably no longer compiles. The content loader already walks content.children, so I am switching the renderer to the same property access on WECampaignContent. I'm not touching anything else in the renderer.

The behaviour has to stay exactly as it is. An empty child list still throws from index 0, as the comment says, and a missing key still falls back to "default", which the base layout treats as no fade. A collected or finishing activity still leaves renderer null. Other callers of the old accessors probably need the same update, and I'll check for them. Tests should cover four things: the animation type is taken from the first child, a missing key gives "default", an empty child list throws, and the loader receives the same ViewGroup the layout was constructed with.